When the backup folder does not exist or cannot be read, the backup-listing methods crash with a NullPointerException. They should return an empty list instead, so the application keeps working and simply shows no backups.

The listing methods (listarArqs, listarZips, and the one above them that filters for "txt") each build a File from pastaBkp and call listFiles(), then loop over fList.length right away. listFiles() returns null, not an empty array, when the path is missing, is not a directory, or cannot be read because of an I/O error. In those cases the loop throws a NullPointerException. I want a missing folder to look exactly like an empty one. The simplest fix is to swap the null for a zero-length array just after the call, in all three places, and leave the loops as they are. The callers then get an empty Vector.

I am not creating the directory here. Listing should not have side effects, and whether the backup folder gets created is probably decided elsewhere, which still needs a look. Other callers of listFiles() in the project likely need the same guard.

Tests should point pastaBkp at a nonexistent path and at a regular file, and check that each method returns an empty Vector without throwing.